A node whose optional unit-number-resolution component is absent cannot be deep-cloned, because cloning fails instead of leaving that component empty. Removing that component as a child also goes through its setter with null, which probably does not accept it. Both operations should work when the component is missing.

Right now `deepClone(result)` always calls `this.unitNumberResolution.deepClone()`. When the field is null, that is a null dereference, so any node without this optional component cannot be cloned. In the child-removal method, when `getUnitNumberResolution() == child` (an identity match), the code clears the slot by calling `setUnitNumberResolution(null)`. The setter most likely validates its argument or does extra work on the new child, in the same way this method checks its own parameter with `Log.errorIfNull`. If so, passing null reports an error or fails rather than simply clearing the slot. I still need to look at the setter to confirm this.

My fix has two parts. In removal, I assign null to the field directly, which avoids the setter's checks. In cloning, I guard the deep copy with a null check so the clone's component stays unset when the source has none. I prefer this to making the setter accept null, because other callers probably depend on its check. Tests should cover three things: cloning a node with no component works and leaves the clone's getter null; cloning a node that has the component still copies it; and removing the identical child clears it while an equal but distinct node is left in place.